The global animations toggle in AndroidUtilities is being given a clearer name that says it reflects the device-level animation setting. The two auth-completion paths in this file still read the old name. They need to follow the rename so the project builds and completion timing stays the same.

In both `AuthCompleted` branches the code reads `AndroidUtilities.animationsEnabled` into `animate`. It uses that to decide whether to apply a `defaultDelay` of 300L. As the comment says, completion is posted 300 ms later when animations are on and at once otherwise. Nothing about that decision is wrong. The problem is only the flag's name, which does not make clear it tracks the system setting. Once the utility exposes the flag under the new name, these reads go stale. So I point both reads at `systemAnimationsEnabled` and leave the delay logic untouched.

I could keep a deprecated alias for the old name and leave this file alone. But that keeps two names for one setting, which is the ambiguity the rename is meant to end. The other readers, `SlidingPager.showPrevious` and `ShimmerDrawable`'s constructor and `draw`, move over at the same time. Any remaining references to the old name elsewhere probably still need a look. A test should pin down that, for each completion path, the flag being true gives the 300 ms post and false gives immediate completion.